The test methods in StartJobsTest carry short codes in their names, such as s1FirstRunAgreement and s7UpdateAgentOnWifi, and the comments above them begin with "S1:" through "S9:". The sibling job test classes use the same kind of prefixes: H, N and P numbers in names and class Javadoc. These codes point to a numbering that lives nowhere in the code, so they tell a reader nothing and make the names harder to read. Test names and comments should describe only the behaviour they check. The tests themselves must not change.

StartJobsTest groups its tests by scenario. Each group has a comment that opens with a code from "S1:" to "S9:", and each method name starts with the matching lowercase code: s1FirstRunAgreement, s2StartUpFactory, s3LoginAgent, s6SessionExpiryAgentFromFactoryScreen, s9CancellationAgent and so on. The rest of each name already says what the test does. The code adds only a position in some outside list that nothing in the tests refers to. So it is noise that someone has to keep in step with a list they cannot see.

The fix is to drop the code from each method name and lower-case the first word that follows, so s2StartUpFactory becomes startUpFactory. I also drop the "Sn:" from each comment and capitalise the first word of what remains, keeping the rest of the sentence as it is. The comments already read as plain descriptions: first run shows the agreement, a later run restores the session, forgot password in the factory screen, and so on. Removing the code loses nothing.

I could instead swap the numbers for a grouping device, such as nested classes per scenario or a category annotation. That would change how the tests are found and run, and it is more than the problem needs. The comments already mark the groups, and paired tests like loginFactory and loginAgent stay next to each other. Plain renames keep the structure and the behaviour untouched.

I need to check that no two names collide once the prefix is gone. In this file the names are still distinct after stripping: firstRunAgreement, startUpFactory, startUpAgent, loginFactory, loginAgent, forgotPasswordFactory, forgotPasswordAgent, mainTabsFactory, mainTabsAgent, sessionExpiryFactory, sessionExpiryAgentFromFactoryScreen, updateFactoryOnMobileData, updateAgentOnWifi, updateFromAbout, doubleBackExitsFactory, doubleBackExitsAgent, cancellationFactory and cancellationAgent. The helpers these tests call are start, follow, click, startUp, login, remembered, reset, tabs, inlineDownload, wifi, later, doubleBack and cancel. I check each one against the new test names. The nearest one, startUp, is not equal to startUpFactory or startUpAgent, so nothing shadows or overloads by accident. Nothing inside the method bodies changes.

The same cleanup belongs in the sibling suites so the convention stays consistent. HomeJobsTest has h1 to h8 method names. PayJobsTest has n3 to n5 names and a class Javadoc that says "Jobs N3-N5". ProjectJobsTest has p1 onward and a Javadoc that says "Jobs P1-P9". Those Javadocs become "Jobs: …" and "Jobs of the projects tab…". There the prefixes also repeat, as with h7AgentScanImportsDevice and h7FactoryScanResultIsNotUsed, but the descriptive parts still differ. I should also search for any reference to the old names, such as test filters in build configuration, run scripts, or docs that cite s1 or p4. I haven't confirmed whether any exist, so they still need a look.

No new test is needed, because behaviour stays the same. What matters is that the suite compiles and runs the same set of tests with the same results under the new names, and that JUnit picks up every method marked @Test, with none lost or duplicated by a rename.